When a user picks a picture for the new-account transfer form, failures are silent. If the picture can't be read, the screen still tries to show it. If saving fails, the app may still record a path to a file that was never written, and the file stream can stay open. Saved file names use a 12-hour clock and no slot marker, so two pictures saved in the same second, or 12 hours apart, can overwrite each other. I want a clear message on failure, and only fully written files recorded.

Right now, when a picture comes back, the handler decodes it and calls `savePicture(myBitmap)` inside a try. The catch only prints the message, and `setImgShow(myBitmap)` runs anyway, so a failed read still reaches the display with whatever `myBitmap` holds. Inside `savePicture`, `saveFilePath(fileName)` runs before the stream is even opened and again after `compress`. The boolean that `compress` returns is ignored. Any exception skips `fout.close()`, and the user gets no feedback. The name pattern `yyyyMMdd_hhmmss` uses the 12-hour `hh`, so morning and evening times look the same. Nothing in the name tells the slots apart either.

In the read handler I will show a toast and return early, so nothing half-loaded is displayed. In `savePicture` I will treat a false result from `compress` as an IOException. I will record the path only once, after flush and close succeed. On any failure I will show a "save failed" toast. I will close the stream in a finally block, with `fout` starting as null. Calling close a second time after a successful close is harmless. I will switch the pattern to `kk` for a 24-hour hour and add `_` plus `whichOne` to the name. `whichOne` is probably the field that tells which image slot is being filled, but I should check that it is set before saving.

A test should cover four things. A decode failure must show the toast and must not call `setImgShow`. A failed compress or write must leave the stored path unchanged. Two slots saved in the same second must get different file names. An afternoon save must show a 24-hour hour in its name.